The item content class for the "view all" list of RaldaNix posts does not build. It still calls the quote and regular cards with parameter names the cards no longer accept, it types its list scope with an unclear type rather than the lazy list item scope, and it calls composables straight from its plain `invoke`. Each row should again render the correct card in view-all mode, followed by a gap, with card clicks passed to the screen's action callback.

Right now `RaldaNixItemContent2` is a four-argument lambda object over `J.c_2`, `Int`, `Composer` and `Int`. Its `invoke` looks up `models[index]` and builds a `Column` directly. That column picks `RaldaNixQuoteCard` when `post_type` is one of "Quotes", "Tips" or "Therapist says", and `RaldaNixItemCard` otherwise, then adds a `grid_2` spacer. Because `invoke` is a plain function that only receives a `Composer` as an argument, calling `Column` inside it cannot compile. The `J.c_2` scope type is also unclear and does not fit what a lazy list hands to an item.

I'll type the scope as `LazyItemScope` and state the supertype as the Kotlin function type rather than importing `Function4`. The `Column` goes inside `callComposable(composer) { ... }`, so the composables run against the composer the list passes in. I need to check that `callComposable` resolves in this project with that shape. The index lookup still happens outside the wrapper, so an out-of-range index fails the same way it does now.

The card calls are probably out of date, since `model`, `displayLiked` and `onAction` no longer match. I'll pass `item = model`, `isViewAllItemCard = true`, and `onCardClick = { onAction(it) }`. Wrapping the callback in a lambda adapts `DispatchCallback` to whatever function type `onCardClick` expects, rather than relying on the two types lining up. I still need to confirm both cards declare these exact names.

A test should check three things. Each of the three quote-like post types renders the quote card and any other type renders the item card. A click reaches `onAction` with the card's argument. The spacer still follows every card.